The shared width helper is named as if it returned a fragment's width, but the text-colour menu and other screens use it as the full display width when sizing their views. The name misleads readers, so call sites should use a name that matches what they actually measure.

In WDTextColorMenuSubView, each colour container's width is computed as DisplayUtils.getFragmentWidth on the context cast to FragmentActivity, minus 20 dp, divided by fractionWidthOutOf. The result is truncated to an int and used in LinearLayout.LayoutParams with WRAP_CONTENT height and centre gravity. The callers treat that value as the screen width, so the "fragment" name is the problem, not the maths. I'll switch this call to DisplayUtils.getScreenWidth and leave the arithmetic, the FragmentActivity cast and the layout params alone. That means the cast can still throw if the context isn't a FragmentActivity.

The same helper is used in dialogs, view-pager fragments and a Kotlin picker, through both DisplayUtils and LegacyUtils. All of those call sites move together, so no caller is left on the old name. Comments there that still say "fragment width" probably deserve a look. A test should pin that the container width equals (screen width − 20 dp) / fractionWidthOutOf, truncated.